The pull-to-refresh listener for the social campaigns screen reaches straight into the fragment's fields: its loading and pagination flags, its empty-state views and its swipe layout. We want the fragment's state to stay private and be reached only through accessors. Every collaborator, including this listener, the update consumer and the share-campaign listeners, should keep working exactly as it does now.

Right now onRefresh reads fragment.isLoading directly. When it is set, the listener marks isPaginating and isFirstLoad as true, hides refreshImage, noResultsTextLabel and noDataLayout, then calls loadCampaigns. When it is not set, it reads swipeRefreshLayout, checks it for null, re-enables it and stops the spinner. Most of those steps touch a fragment field directly, so the fields cannot be made private. The other listeners and consumers that are changing together depend on fields the same way. Making the fields private means every access has to go through an accessor: isLoading(), setPaginating, setFirstLoad, getRefreshImage, getNoResultsTextLabel, getNoDataLayout and getSwipeRefreshLayout.

I am keeping the control flow the same and only replacing how each access is made. The null check stays on the local read of the swipe layout. The second call to getSwipeRefreshLayout() inside that block depends on the getter returning the same instance, so it needs to be a plain getter. The fragment has to provide these accessors, and that still needs a look. A test should cover both branches. When loading is set, both flags become true, the three views are set to GONE (8) and loadCampaigns runs. When it is not set and the layout exists, the layout is enabled and stops refreshing. When the layout is null, nothing should throw.